When I start several downloads from the download manager and then leave it, for example by tapping the download box icon, the queue does not carry on to the end. A later notification step is built with the fragment's own string lookups, and once the fragment is no longer attached those lookups fail, so the remaining downloads never complete. Queued downloads should keep running and finish after the user leaves the manager screen.

The notification code in DownloadManager6 fetches the channel id, the app name, and the content title and text through the Fragment's getString. Those calls go through the fragment's context. On Android, a fragment that has been detached throws IllegalStateException when asked for a string. If this block runs after the user has moved to the download box, it probably throws partway through. The notification is never posted, and the code after it that keeps the queue going and later unbinds the service probably never runs either. The builder already takes IMGApplication.context, so the application context is clearly reachable at this point.

I plan to use IMGApplication.context.getString for every string in this block: the channel id and name in the Android O branch, the channel id given to the builder, and the BigTextStyle and content title and text. The application context outlives the fragment and resolves the same resources, so nothing the user sees changes. I could guard with isAdded() or requireContext(), but that would drop the notification or still throw. Passing a context in from the caller is another option, but it means more wiring for no gain. Other getString calls in the fragment that can run on background paths still need a look for the same problem.

The test opens a two-item queue, one slow and one fast, and waits for two rows and an active download. It then taps iv_download to leave the manager and waits for the service connection to be unbound, which marks the end of the queue. It checks that both items downloaded fully and in order.